The data-binding key table registers the two qualified tags for the HMS photo translation layout, "layout-large" and "layout", through an indirect helper call instead of the plain registrations the rest of the table uses. It should map both tags directly to that layout id, so the table reads uniformly and lookups by either tag still resolve.

Right now the sKeys initializer registers the two tags for activity_photo_hms_translation through MixedHelpers.putPair. That call takes the layout id, the map, the large tag, the layout id again and the default tag. Every neighbouring entry is a direct sKeys.put of a tag to an R.layout id. The comment above it says getLayoutId has to return the same id for either tag, and that getDataBinder then picks the binding class from the tag itself. So both keys have to resolve to hmsTranslationLayout. The helper hides what gets written and how, and it pulls in a dependency just for this one pair.

I'll replace it with two explicit puts, one per tag, both mapped to hmsTranslationLayout. I keep the local variable so the same id is visibly used for both. This matches the surrounding style. After that, MixedHelpers.putPair probably has no remaining callers, so I'll check whether it and its import can be deleted. A test should confirm that looking up either tag yields R.layout.activity_photo_hms_translation. It should also check that getDataBinder still gives back the large-layout or default binding class depending on which tag it receives.